The parameter names in PaymentMethodService don't match what the methods actually take. getSavedPaymentMethods calls its User parameter "msisdn", and addCreditCard and updateCreditCard use gsmNumber/alias names that don't fit the card data passed in. Anyone reading or implementing the interface gets misled. Names should say what the arguments really are.

Today getSavedPaymentMethods takes a User named msisdn, and a Javadoc explains that the name is wrong. addCreditCard names its two strings gsmNumber and alias. updateCreditCard uses gsmNumber, oldAlias and newAlias. Those names point to phone-number and alias handling, but the arguments are really card-related data. I'll rename the User parameter to user and drop the comment that only existed to cover for the wrong name. The addCreditCard strings become description and tokenId, and updateCreditCard's become expireDate, ccDesc and cvcCode. The same kind of renaming is happening across sibling service interfaces, so this fits that effort.

I keep the types, order and final modifiers as they are, so callers and implementations still compile. I also keep the deleteCreditCard comment about the primitive long id. The implementing classes probably still use the old names, so they need a look to keep them consistent. There is no behaviour change to test beyond compilation.